In GalleryActivity's result handling for request 101, the value read from the "shareImagePath" extra is held in a variable called thumbnail, but it is the full image path from the editor. The misleading name makes the share flow harder to follow. Give it a name that says what it holds, with no change in behaviour.

When the editor returns for request code 101, onActivityResult takes the Uri from data and reads the "shareImagePath" string extra into a local named thumbnail. If that string is non-null and non-empty, it builds an Intent for ShareActivity with the Uri and type "image", passes the same string back under "shareImagePath", sets "shareActivityCallFrom" to 0, and starts it with request code 102. The comment there already speaks of an image path, and the extra key says the same thing. Only the local's name suggests a thumbnail, which a reader could take for a scaled-down preview.

I am renaming the local to imagePath and updating its three uses. The extra keys, the null and empty check, and the ShareActivity launch stay exactly as they are. The variable is local to this case, so nothing else in the project has to change. Behaviour is identical, so the only useful check is that the app compiles and that editing an image still opens the share screen with the same path. No new test is needed.